The notifications screen misbehaves on some server replies. A reply with no data object, or a successful status without a details array, can crash the screen when it should show the empty-state text. Also, when a notification's time fails to parse, the row shows the previous row's "time ago" instead of none. Each row should stand on its own, and odd replies should degrade to the empty state.

In the response handler, response comes from datObject.optJSONObject("data"), which returns null when the key is missing. The next call, response.optString("msg"), then throws a NullPointerException, which the surrounding catch probably swallows. The status check after the catch still dereferences response, though. I want a missing data object to count as an empty JSONObject. That way status is not "1" and the existing empty-state path runs, and I don't need a separate branch. Likewise optJSONArray("details") can be null even when status is "1". So I put a null check on jsonArray into the loop condition, and the list ends up empty rather than crashing.

The second problem is timeInMilliseconds. It is a field, not a local, so when sdf.parse fails it keeps the last row's value, and only the first row falls back to 0, which makes getTimeAgo return null. I'll reset it to 0 at the start of each row so every failed parse behaves like that first-row case. I'll also update the comment. The reviews screen has the same field pattern and needs the same per-item reset. Tests should cover a reply without "data", a status "1" reply without "details", and a list where a later row has an unparseable time, which should show no time-ago text.